The payment terms model, its state and effect classes, and the confirmation destination have been renamed, but the payment term screen still refers to the old names. As a result it no longer builds against them. The screen should keep working exactly as before on the new model:

- When a non-empty selection comes back, it is echoed back into the inputs.
- The list is refreshed only when new items arrive.
- Picking a term opens the payment term confirmation screen with the chosen terms.

This matters because the payment flow cannot ship while this screen is out of step.

Today the fragment reacts to a success state by hiding the loader. If `selectedLabel` is non-null and non-empty, it pushes a `SelectedPaymentTermState` built from that label and `selectedValue` into `inputSubject`. If `items` is non-empty, it hands them to the adapter, so an empty list leaves the current rows in place. On view effects it handles `NavigateToConfirmation`: when the effect carries a non-null `termSelection`, it navigates to `TermSelection`. The shared types have moved on. `TermSelection.Data` is now `TermsModel.Terms`. `PaymentTermConfirmationDestination` takes a `TermsModel.Terms`. `SelectedPaymentTermState` now has a lowercase `select` field. So this fragment is the piece that still speaks the old vocabulary.

I am renaming the usages rather than adding typealiases or adapter shims for the old names, because those would keep two vocabularies alive for the same flow. The success data now exposes `select`, `plans` and `list`. `select` is a plain String, so the null-safe call and `toString()` go away. The check reduces to `isNotEmpty()`, and the semantics stay the same: an empty selection still sends nothing. `list` is non-null, so the redundant elvis fallback disappears, and an empty list still leaves existing items alone. The effect becomes `ShowPaymentPlans` with a nullable `terms`, and a null still means no navigation. The existing comment still mentions a termSelection, so it may deserve rewording.

Tests should pin down four things:
- An empty `select` emits no input, and a non-empty one emits `SelectedPaymentTermState` with `select` and `plans`.
- An empty `list` does not clear the adapter.
- `ShowPaymentPlans` with null terms does not navigate.
- Non-null terms navigate to `PaymentTermConfirmationDestination` carrying those terms.

I still need to check that the destination reaches the confirmation fragment under the "term_selection" argument it reads.